The repository and API layer name remote calls after the wrong things. CourseViewModel asks whether a course can be unlocked by calling getNews, subscribes with getLessons, and loads the course list with getTeachers(academicYear, cycle). Anyone reading or changing the course flow is misled about which endpoint is hit. Each call should be named for what it does, with no change in behaviour.

CourseViewModel has three calls whose names do not fit their use. requestCourseEntry calls mainRepository.getNews and reads canUnlock from the CanSub it gets back. subscribeCourse calls getLessons, which returns a CourseResponse. loadCourses passes its page argument as academicYear and a fixed "10" as cycle to getTeachers. The repository methods are thin wrappers over ApiHelper methods that are just as badly named, so a reader has to follow every layer down to learn what is requested. HomeViewModel uses the same methods, for example getNews in checkCourseUnlockable and getLessons when subscribing, so it is just as misleading.

I'll rename right through the stack instead of adding aliases or comments. That means the ApiHelper interface and its implementation, AppRepository, and every call site. The course calls become getCourseSubscription, subscribeCourse, and getCourses(page, size). Keeping the old names next to new ones would leave two ways to make each call. The comments that name these methods need the same update. That covers the note on which exceptions CanSubTaskExceptionHandler handles and the one saying updateCourse is set only after the subscribe call returns. Behaviour has to stay the same: the same exception handlers, the same order of postValue and flag writes, and the fixed size of "10". Callers outside these view models probably use the old names too, so I still need to check the rest of the project. A test should stub the repository and confirm each view-model path calls the renamed method with the same arguments. It should also confirm that loadCourses sends page and "10" as before.